The playlist description retriever still produces the old `s7.PlaylistDescription` type and calls `fetchPlaylistNode` on the playlist manager. The rest of the app has moved to the playlist definition model in `app.playlist.model`, so this class no longer fits the API its callers and the manager now expect. Please move the retriever onto the current playlist definition item type and the manager's current request method. The outcome must stay the same: name, uid, creation date, valid path count, client and system attributes, and repository paths are all carried over as before.

Right now the retriever has two jobs. It asks `playlistManager.fetchPlaylistNode(siParameters, isAlbumThumb)` for a result, catches `ModelException`, logs it and falls back to null. Then `toPlaylistDescription` maps a `PlaylistDefinitionModel` into an `s7.PlaylistDescription`. That mapping copies the name, uid, a converted creation date and the valid path count. It turns the client and system attribute lists into `HashMap`s, where a null or empty list gives an empty map and a repeated name keeps the last value. Repository paths go into a list that is set only when paths exist. The last-modified date is converted and then thrown away. The problem is that the target type and the manager entry point are the old ones, while the rest of the playlist code now probably uses `PlaylistDefinitionItem` and `getPlaylistDefinitionRequest`.

I'll keep the structure as it is and change only the type and the setter names. The mapping itself is correct, and this should be a move to another type, not a rewrite. On the new item, the name goes into `setCollectionName`, the uid into `setGroupUid`, the valid path count into `setNumberOfElements`, and the repository list into `setReposPath`. `setCreationDate`, `setClientAttributes` and `setSystemAttributes` keep their names. I'll read attribute values through the `value` property, the same way `name` is already read, and not through `getValue()`. I still need to check that the new item's setters take the same types, `Date`, `HashMap<String, String>` and the path list, so nothing is converted silently. The try/catch around the manager call stays the same, so a `ModelException` still gives null.

Some behaviour needs to stay exactly as it is. Null or empty attribute lists must still give empty maps, not null. A duplicate attribute name must still end with the last value. When there are no repository paths, `setReposPath` must not be called at all. The discarded last-modified conversion stays, so any side effect or exception from `converter.stringToDate` is unchanged. Because the return type of `toPlaylistDescription` changes, every caller and any subclass that overrides it (the class is `open`) will need updating. The same goes for code that consumes `playlistResult`, since `getPlaylistDefinitionRequest` may return a different shape. I'll look at those call sites.

Tests should build a `PlaylistDefinitionModel` with known values and check each field on the resulting `PlaylistDefinitionItem`: collection name, group uid, creation date, number of elements, both attribute maps and the repository paths. There should also be cases for null attribute lists, empty attribute lists, duplicate attribute names, and missing repository paths. One more test should mock the manager so `getPlaylistDefinitionRequest` throws `ModelException` and confirm the retriever logs it and goes on with null.